The DAOs still call the old helper names: HttpDownloader.requestJson, HttpDownloader.getMessage and JsonUtils.parseList. The shared library renamed its HTTP and JSON helpers, so the archives lookup no longer lines up with it. The archives fetch needs to work against the current library API again, with the same behaviour as before.

ArchivesDao posts a JsonMsgIn to getPubBiData.do through HttpDownloader.requestJson. When resultCode is -1 it toasts HttpDownloader.getMessage and reports failure to the callback. Otherwise it turns jsonMsgOut.obj into a List of Archives with JsonUtils.parseList. The library now names these postForMessage, getErrorMessage and fromJsonList, and CatalogDao, DataVersionDao, AccidentDao and DictManager are moving to the same names. I only rename the three calls here. I keep the URL, the false flag, the JsonCallback shape and the callback contract as they are.

I am not adding a shim that maps old names to new ones. The other DAOs are moving straight to the new names, so one naming scheme is better. One thing still needs a look: I should check that postForMessage keeps requestJson's parameter order and callback type, and that fromJsonList returns an empty list or null the same way parseList did. A test should pin down two things: a resultCode of -1 gives callback.onResult(false, null), and a successful response gives a parsed list of Archives.